The ButterKnife binding class for `SportDetailFragment` uses short, unclear names. Its imports and annotations are `androidx.annotation.i` and `androidx.annotation.u0`, and its view lookups go through `Utils.c`. Sibling binding classes in the sport detail, health and data screens have the same problem. These names probably don't match the public AndroidX and ButterKnife APIs the project builds against, so the bindings are hard to read and may not compile. The binding should use the library's real, documented annotations and lookup method, with the same required-view checks and error messages. That keeps the screens building and makes failures understandable.

Today the `SportDetailFragment_ViewBinding` constructor carries an annotation written `@u0`, and `unbind` carries `@i`. Both are imported from `androidx.annotation` under one- and two-letter names. The constructor fills eleven fields, from `nestedScroll` through `containerSpeed`, by calling `Utils.c(source, id, "field '...'", Type.class)`. The types are a `NestedScrollView` and ten `FrameLayout` containers. What these short names resolve to is unclear. In the standard libraries, the annotation on a binding constructor is `UiThread`, the one on `unbind` is `CallSuper`, and the required, typed lookup in `butterknife.internal.Utils` is `findRequiredViewAsType`. The code's shape matches those exactly: a constructor that touches views, an overridable `unbind`, and a four-argument call taking source, id, description and class.

I'll rename in place: `CallSuper` and `UiThread` for the imports and annotations, and `findRequiredViewAsType` for every lookup. The resource ids, the description strings and the target classes stay exactly as they are, so each field still binds to the same view and reports the same name if it fails. Another option is to leave the short names alone and add local shim types or a wrapper method to satisfy them. That would hide the problem and leave every future reader guessing. Moving to `findViewById` or view binding by hand would also work, but it rewrites the contract the fragments depend on for no gain. The fix should stay a pure renaming.

One behaviour has to hold. The lookup must stay the "required" variant. A missing id should still throw at bind time with the field description, not return null later. `findRequiredViewAsType` keeps that. The `unbind` body stays as it is and still throws `IllegalStateException("Bindings already cleared.")` on a second call. `@CallSuper` matters for subclasses: `SportDetailCalorieFragment_ViewBinding` extends `BaseSportDetailFragment_ViewBinding` and overrides `unbind`, so the annotation is what flags an override that forgets the super call.

The same cleanup has to reach the sibling bindings in this and other packages. These include `BaseSportDetailFragment_ViewBinding`, `SportDetailCalorieFragment_ViewBinding`, `HealthFragment_ViewBinding`, `DataFragment_ViewBinding`, `WeightFragment_ViewBinding`, the calendar bindings and the "understand" fragments. `HealthFragment_ViewBinding` also imports `butterknife.internal.f` and calls `f.c`, so it needs its import switched to `Utils` as well. A comment in `UnderstandSleepFragment_ViewBinding` mentions `Utils.c` by name, which will be stale after the rename. I should still search the whole project for remaining uses of the short names, because more binding classes probably share them.

For tests, the build itself is the first check: every binding class has to compile against the real AndroidX and ButterKnife artifacts. Beyond that, a test should inflate the sport detail layout, construct the binding, and assert that all eleven fields are non-null and of the expected types. It should confirm that a layout missing one of the ids fails at construction with a message naming the field. It should also check that calling `unbind` twice throws `IllegalStateException`.